The check-in settings screen binding declares its included sub-layouts with the old setup card, list and bottom binding types. The fragment wants to use the range-slider, chip-choice and chip-item include layouts instead. Callers also cannot read the bound view model back from the binding. The binding needs to match the includes that are used now, and it needs to expose its current view model, so that the screen compiles and stays consistent with the sleep-settings and kiosk-admin bindings.

Right now CheckInSettingsBinding types mLayoutCard as SetupCardBinding, mLayoutList as SetupListBinding and mLayoutBottom as SetupBottomBinding. It accepts the same types in its constructor. The fragment is moving to other child views. It reads label and chip on the bottom include, slider, bottomLeftText, bottomRightText and valueLabel on the card include. None of those exist on the old types, so those three fields and the constructor parameters have to become RangeSliderBinding, ChipChoiceBinding and ChipItemBinding. The header and footer stay SetupHeaderBinding and SetupFooterBinding. I am keeping the field names, because other code refers to them, and renaming them would spread the change further.

The class only declares an abstract setViewModel. I will add a nullable getViewModel that returns the protected viewModel field, the same as the kiosk binding. The concrete implementation, and probably the layout XML, still need checking so they pass matching include bindings to the constructor. A test should inflate the screen and confirm each include resolves to the new type, and that getViewModel returns what setViewModel set, including null.